The table formatting panels each expose their view-model setter under a different name: the italic panel uses setItalicViewModel, the bold panel uses setRichTextEditor, and the underline panel already uses setViewModel. Callers have to know which panel they hold before they can attach a BucketPanelViewModel, and the bold name is simply misleading. Every bucket panel binding should accept its view model through one setter, setViewModel, and its view fields should use names that say what they are. Binding behaviour must not change.

Today RichTextToolbarBindingImpl extends TableItalicPanelBinding and overrides the abstract setItalicViewModel. That method stores the model in italicViewModel and marks it dirty, and setVariable sends variable id 1 to it. executeBindings then uses the dirty-flag masks 28, 26, 24 and 25. Under 28 it enables toolbarFrame from colorPanelEnabled. Under 26 it enables bucketView from alignEnabled. Under 24 it sets the click listener on bucketView. Under 25 it sets the activated state on bucketView from italicEnabled. The setter's name differs from the bold binding's setRichTextEditor and from the underline base's setViewModel. Nothing about the behaviour forces that, so callers pay for it for no reason.

I am renaming the abstract method in TableItalicPanelBinding to setViewModel and updating the override and the setVariable dispatch to match. I am doing the same for the bold base: it becomes TableBoldPanelBinding, with setViewModel and a bucketView field. Keeping one name across separate base classes is less work than adding a shared interface, which the bases probably don't need yet. In this file the references change to rootContainer and italicContainer; the base class fields probably need the matching rename, and that still needs a look. The masks and the values they carry stay exactly as they are. The generated databinding code and any layout or fragment that calls the old setter names also need checking, because a missed caller fails to compile.

A test should bind a BucketPanelViewModel through setVariable with id 1 and check that it lands through setViewModel. After executeBindings it should check that rootContainer's enabled state follows colorPanelEnabled. It should also check that italicContainer follows alignEnabled for enabled, italicEnabled for activated, and gets the click listener. Any other id should return false.